In the settings screen, turning on debug mode throws away any other settings I changed in the same visit, such as alarm volume, time speech or vibration intensity. The debug switch is written at once and the app restarts, so those edits are never saved. If that write fails, nothing happens: the switch stays toggled but the setting isn't stored, and I get no feedback. Leaving the screen before settings have loaded can also crash. I want all pending edits kept when toggling debug mode, a visible message and a reverted switch on failure, and no crash.

Right now the debug switch handler sets only `debugMode` on `globalSetting` and writes the entity straight away. The comment notes that the process restarts as soon as the write completes. Other edits are held in fields like `isUseAlarmVolume`, `isTimeSpeech` and `vibrateIntensity`. They are copied into `globalSetting` only through `updateGlobalSetting`, and saved in `onPause`. The process is killed after the debug write, so `onPause` never saves them and they are lost. The fix is to call `updateGlobalSetting()` before the write, so the single write carries every pending edit, debug mode included. I need to check that `updateGlobalSetting` copies `debugMode` too, so it still reaches the entity. Otherwise the old direct setter is still needed.

The `onError` callback is empty today. On failure I flip `debugMode` back, reset the switch and call `updateGlobalSetting()` again, so the entity no longer holds the unsaved value. Then I show a long Toast. That way a later `onPause` write matches what the UI shows. `setChecked` may re-trigger the switch's listener, which would start another write. I should check which listener type is used before relying on this.

`initViewState` loads asynchronously, so `globalSetting` is null until `onSuccess` runs. Both `onPause` and `updateGlobalSetting` dereference it, so both should return early while it is null, and the Javadoc should say they do nothing until it is loaded. Tests should pin down three things. Toggling debug mode after changing volume keeps both values. A failed write reverts the switch and the entity. Pausing before the load finishes does not crash.